MessageActivity no longer compiles against the current project and libraries. The activity's base class and its message list adapter now live in different packages. ButterKnife's old field-binding annotation is gone. The analytics SDK call in onResume uses a method name that no longer exists. The screen should build and behave as before: same views, same message list, same analytics tracking on resume.

MessageActivity still imports BaseNotifyColorActivity from the old ui.base package and MessageInfoAdapter from the old adapter package. It binds backIv and lvMessage with ButterKnife's @Bind. In onResume it calls ZhugeSDK.getInstance().a(...), a method name that is unclear. The same pattern appears in the sibling activities I'm updating (SelectItemActivity, FollowWechatActivity, MyOrderActivity and others), so this is part of one package reorganization and library bump. There is nothing specific to this screen.

The fix follows what the other activities use. I import the base class from uibase and the adapter from other.adapter. I switch both fields to @BindView with the same view ids. I call ZhugeSDK.getInstance().init(getApplicationContext()). I keep the rest of onResume as is, including MobclickAgent.onResume. This screen has no ToastUtil calls to rename. Whatever unbinding the base class does with ButterKnife probably needs a look, since that API also changed. The check is simple: the project compiles, the message list renders, the back button still binds, and the Zhuge session starts on resume.